The conversation JSON adapter is written against packages and methods with unclear short names (a_2.Z, reader.U, Util.k, Util.e, jsonWriter.q and so on), so nobody can tell what a call does without the comments beside it. It also cannot be built or checked against the published Moshi library that the rest of the code is meant to use. It should read and write conversations through the standard Moshi API, with the same JSON behaviour as today. That means the same field names, the same required-field errors and the same handling of last_status. The other entity adapters need the same treatment.

Today the conversation adapter builds its name options with a_2.Z over "id", "accounts", "last_status" and "unread". It loops with reader.u() and reader.U(options) and skips unknown entries with a0 and g0. It closes the object with p. A JSON null for a required property throws through Util.k, and a required property that never appears throws through Util.e after the loop. If the mask ends at -5, meaning last_status was read, it calls the plain Conversation constructor. Otherwise it looks up a constructor whose last parameter type is Util.c and passes the mask. toJson writes with g, q and m. toString goes through StringUtil.build(str, 34), and the comment there says 34 is the text length.

None of these names carries meaning, and the classes behind them (th, vh, re, ri, app.dispatch2) are not the library API. I want the adapter written against com.squareup.moshi and kotlin.collections.EmptySet so it reads like ordinary Moshi code and compiles against the real dependency. Each call has a clear counterpart, going by the comments and the call positions: beginObject, hasNext, selectName, skipName and skipValue, endObject, Util.unexpectedNull for the null case, Util.missingProperty for the absent case, JsonReader.Options.of, Types.newParameterizedType, and Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing constructor parameter type.

I am keeping this a rename and not restructuring the method. The nested if chain on iSelect, the -1 start value, the -5 check and the order of the required checks (id, accounts, unread) all stay as they are. EmojiJsonAdapter already uses a switch, and I could rewrite this one the same way. But every reshaping risks changing which error comes first or which constructor is picked. Keeping the control flow intact means only the names change, so any difference in a test points straight at a wrong mapping.

Some details are more than a rename. Moshi's JsonWriter methods throw IOException, so toJson has to declare it. The marker class matters exactly, because getDeclaredConstructor will fail if the type does not match what Conversation's synthetic defaults constructor declares. toString needs care too. "GeneratedJsonAdapter(Conversation)" is 34 characters long, so the StringUtil.build call probably just produced that same string. Returning the string directly keeps the output and drops a dependency I cannot name clearly. The unread adapter still gets Boolean.TYPE, and the boxed unread still goes into newInstance for the boolean parameter.

The same migration applies to CollectionJsonAdapter, CollectionWithAccountsJsonAdapter, EmojiJsonAdapter and the other entity adapters. Those currently extend l or JsonAdapter from the old packages and take c0_2 or Moshi. Whatever builds these adapters and passes in the Moshi instance still needs a look, as does the build setup, to make sure Moshi and the Kotlin standard library are on the classpath. That way the old classes can go once nothing refers to them.

Tests should pin the behaviour down. A round trip of a full conversation should come back equal, with the written keys matching the option names. Missing id, then accounts, then unread should each report a missing-property error, and the first missing one in that order should win. An explicit null for id, accounts or unread should fail at once with the unexpected-null error. When last_status is absent, the defaults constructor path should run and yield the default, and when it is present but null, the value should be null. Unknown keys should be skipped, and toString should return "GeneratedJsonAdapter(Conversation)".